The pull-to-refresh on the embedded web page in the home topic tab is unreliable. Pulling down only shows the refresh animation and never reloads the page. After leaving fullscreen video, pull-to-refresh stays stuck in whatever state it was in. The page's scroll-position callback can also misbehave because it arrives off the UI thread. A pull should actually reload the page and behave consistently.

Right now the JavaScript bridge's `isTop` builds a new `PtrHandler` and installs it on `mPrt`. JavaScript interface methods run on the WebView's bridge thread, not the main thread, so touching the pull-to-refresh view there is risky. Its `onRefreshBegin` only posts a delayed completion, so the spinner shows but `mWebView` is never reloaded. I'll check on entry whether the current looper is the main looper. If it isn't, I re-post the same `isTop` call through `mPrt.post` and return. That keeps one code path instead of duplicating the handler setup in a runnable. Inside `onRefreshBegin` I reload the WebView behind a null check, because the fragment's view may already be gone when a late refresh fires.

When the custom fullscreen view is hidden, the WebView is shown again, but refresh may be left disabled from the fullscreen state. So I call `isPullDownRefresh(true)` there. What that helper sets still needs a look. A test should confirm that `isTop` called from a background thread runs the handler swap on the main thread. It should also confirm that a pull triggers exactly one reload, and that refresh works again after exiting fullscreen.